Tapping the button in StudyReviewFragment that should bring up the confirmation dialog does not work. The handler goes through a null launcher reference, so the dialog never appears. Tapping the control should show the localized confirm/cancel dialog and run the chosen action.

In ClickHandler3, the study-review case reads its launcher from DialogHelper.launcher, typed as the nested DialogHelper.DialogLauncher. It then calls showConfirmDialog on a literal null cast to that type. That call will crash or do nothing, so the confirm dialog never appears. Other click handlers have the same broken pattern: ClickHandler8 casts null to DialogHelper.Companion, and ClickHandler9 casts null to DictionaryPurchases.DialogHelper. The dialog entry points are being moved to a shared open DialogLauncher class, which both DialogHelper's companion and DictionaryPurchases.Launcher extend. I can therefore type the local as DialogLauncher, point it at DialogHelper.Companion, and call showConfirmDialog on DialogHelper.Companion directly.

I could keep the nested type name, but that class will no longer exist, so this file would not compile. The seven-argument overload, with a cancel label and listener, still needs to be confirmed on the launcher. A test should tap the control and check that the confirm dialog shows, that the confirm listener runs on confirm, and that the cancel listener runs on cancel.